When the repair-card (补卡) approval request is built, a stray statement creates an empty list and throws it away. It does nothing, but it clutters the code and looks like unfinished work. Tidy it up without changing how the request is built or sent.

In ActivityApprovalRepairCard, the submit path builds an OaExamineBean from remark, batchId, examineId, reason, repairCardDate and cardReplacementMode. It then wraps that bean with the approver and CC lists into a BeanCreateRepairCardApproval and passes it to createCardReplacementExamine through apiCenter with HTTP_CREATE_CARD_REPLACEMENT_EXAMINE. Between the two constructions sits a bare `new ArrayList<>()` whose result is never assigned or used. It has no side effect. It probably lingered after an earlier refactor, or was meant to collect something that is now handled by StringUtils.getApprovalToString(currencyList) and currencyCCList.

The right fix is simply to delete the statement. Assigning it to a variable or wiring it into the request would invent behaviour nobody asked for. Nothing else depends on it, so no other code needs to change. The request payload and endpoint stay exactly as before. A test should pin down that submitting a repair-card approval still sends the same BeanCreateRepairCardApproval contents to the same API call.